Several grid scans in FinalImporterRetriever can crash with an array index out-of-bounds exception. Before reading a cell, the bounds guard checks a smaller column offset than the largest one the code then reads. The scans should check every cell they look at before reading it, so they finish without throwing.

Each of these nested loops finds a cell equal to the target, runs a bounds guard, and then reads two more cells in the same row at fixed column offsets. The guard checks the wrong offset. In the 787-wide scan it tests d + 466 < 787 but reads g[r][d + 965]. In the 208-wide scan it tests m + 105 but reads l[h][m + 281]. In the 499-wide scan it tests s + 188 but reads h[g][s + 869]. In the 208-wide scan any matching cell that passes the weaker guard therefore indexes past the row and throws; in the other two scans it does so whenever the cell at the smaller offset also matches.

The fix is to make each guard test the largest offset that is actually read: 965, 281 and 869. The other offsets in each scan (221, 23 and 21) are smaller, so they are covered by the same guard. In all three scans the largest offset is at least the row width, so the guard can never pass. Those scans will simply report false rather than throw, and that is the correct result. I could instead shrink the offsets to fit, but that changes what the scans look for, so I only fix the guards. The same guard-versus-read mismatch probably exists in other loops in this file and still needs a look. A test should put the target value near the start of each grid and check that no exception is thrown and the flag stays false.